Bus order code still hands possibly-null strings to an error type that should always get a string, matching the null-to-empty conversion happening across the other mappers. A missing message should become empty text, not null. The return-passenger grouping should also be tidied.

Today `buildError` passes its nullable `message` straight into `MessageException`, and `buildErrorFromView` passes the `Gson().toJson` result, which Kotlin treats as a platform type. I probably want `MessageException` to take a non-null message, as the other mappers now call `orEmpty()` on their fields. So both builders should convert with `orEmpty()`, and `messageDetail` stays the status or the error code. One edge case: a null message now becomes "" instead of null. Any caller that checks the exception message for null still needs a look.

The return-passenger loop declares `var sparse`, checks it for null, creates a `SparseArray` and stores it in `passengersMap`. `getOrPut` does the same in one step and gives a non-null value, so the following `append(1, it)` needs no smart cast on a var. A null `identityNumber` still maps to the "" key.

Tests should check three things. A null message gives an empty message with `messageDetail` equal to the status. Two return passengers with the same identity number end up in one array. A null identity number is grouped under "".